The broadcast receiver writes its diagnostic traces through the general log call. These include the received action name, the computed y position with its alignment and move state, and the "User unlocked - init" message. They are development chatter and should sit at debug level, like the same unlock message already logged elsewhere in the app, so that normal logs stay quieter and the levels are consistent.

In AppEventReceiver, case 3 logs "action=" plus the intent action. It then logs a line with y, isRight, mIsRight and mMoveMode, where y is the stored Y location scaled by previewScale. Case 4 logs "User unlocked - init" before initializing the app. All three use LogUtil.log. SoundAssistantApp already sends the same unlock message through LogUtil.logDebug and is moving its settingMap dump to logDebug as well. The receiver is the odd one out, so the same text appears at two levels depending on where it is emitted.

The fix is to switch these three calls to LogUtil.logDebug and keep the message text the same, so anyone grepping for the strings still finds them. I am not touching control flow. The try/catch that prints and swallows exceptions stays, and so do the alignment check on leftAligned and seekState and the unregister-after-unlock behaviour. How LogUtil filters debug output in release builds is something I still need to check, but that is the point of the level. A test only needs to confirm that these messages go through the debug path and that receiver behaviour for actions 3 and 4 is unchanged.